The bank-transfer screens still go through the old account session holder and the static request-sender helpers. The rest of the trade code has moved to the stock record model and the per-window request object. This screen's base window should be brought in line so it parses the bank info reply and caches the bank grid the same way as its sibling screens. Until then, the cached grid and the request path are split between two models.

Today the base transfer window handles function 7909 by calling RequestSender.parseBankInfo on the reply body. It reshapes the grid with remapRows over getColumnIndexes, stores the result on AccountSession.acquire().matrix and calls onInit. In onCreate it skips everything when loadDeferred is set. Otherwise it requests the bank info if the matrix is null, or calls onInit directly. The subclasses (deposit transfer, securities transfer, transfer query) and the debt transfer window are moving to StockRecord and the instance-level request object, so the base class has to match. If it does not, the grid cached here would sit on a different holder from the one the subclasses read, and setBankData in the depository screen reads that matrix without a null check.

I parse with request.parseSlotT and reshape with transpose(getCells()), the same as the debt window already does. I cache on StockRecord.acquire().matrix and gate onCreate on redirected, which the debt window also uses for the login redirect case. The empty-grid toast path stays as it is. What still needs a look is whether transpose yields the same row layout that setBankData in the subclasses indexes, since the old remap was column-driven. A test should check that a 7909 reply fills StockRecord's matrix and calls onInit once. It should check that a cached matrix skips the request, and that the redirected case does neither.